Redundant casts clutter the form detail helper where the first selected value is read. `CollectionsKt.firstOrNull` on a `List<String>` already returns a `String`, so the casts add only noise. The same noise appears in other files. Remove them so the code reads plainly, without changing behaviour.

In `FormDetailHelper`, two places read the first entry of a field's selection, `formField.getSelection()` and `field.getSelection()`. Each wraps `CollectionsKt.firstOrNull(selection)` in an explicit `(String)` cast. `selection` is declared as `List<String>`, so the generic return type already comes out as `String`. The cast compiles, but it suggests a type uncertainty that doesn't exist. I'll drop both casts and leave the surrounding logic alone: the null check on `selection`, the null check on `str` before `CommonUtils.parseDate(str, "dd.MM.yyyy HH.mm")`, and the `enabled` guard.

I'm not widening this to nearby casts like `(String) extra.getFirst()` unless I confirm the declared type makes them redundant too. I'm doing the same cleanup elsewhere, with `first`/`firstOrNull` casts and binding casts, and removing imports that become unused. There is no runtime change, so a successful compile plus the existing date-parsing and selection-text behaviour is what to check.